In the textbook-selection screens, the network callbacks name their responses `versionInfo`, even when the value is a list of material levels, a list of textbooks, or the lock-time response. Readers are misled about what each callback holds. Rename these parameters so that each name describes its data. Behaviour must stay exactly the same.

In SelectTextbookOneAct, two subscribers name their parameter `versionInfo`. The first is the `getMateriaLevel` subscriber, which receives a `MateriaLevelBean` and stores its list in `mListLevel` before calling `initList`. The second is the `getLockTime` subscriber, which receives a plain `Object` that it only forwards to `super.onNext`. The name probably came from copying a version-check callback, and it hides what the data is. I'll rename the level response to `levels` and the lock-time one to `response`, since that payload is never inspected. The second activity gets the same renames in its two level callbacks. In the third, the textbook callback becomes `textbooks`, and the vague `s` in `downLoad` becomes `url`. While I'm there, I'll collapse the redundant local in `isAllGranted`.

This is purely a rename. The null checks, the assignments to `mListLevel`, and the `"1".equals(type)` branch that opens BookingCoursesSuccessAct stay as they are. There are no callers to update, because these are only parameter names. Nothing new needs testing. Compiling and making a quick pass through level loading and booking would confirm that nothing shifted.